On the kick counter's record detail screen, editing a saved session does not behave as a user expects. After a new first-kick time is picked from the time picker, the field should show exactly that time, for example 9:05 AM. After the kick count is changed through its edit dialog and Done is pressed, the screen should close and both edits should be in the stored record. Today the edited values either display wrongly or are not reliably saved. That means a mother correcting a logged session can lose her correction or see a time she did not choose.

The kick detail screen is opened from the records list on the counter screen, and it lets the user edit the first-kick time and the kick count. The existing test in this class only covers the note fields. Those are driven by "commentButton" and "editButton" and do not always round-trip as typed. Nothing checks the time field or the kicks field, or whether the "secondaryButton" (Done) writes the edits back to the record in the kick database. I suspect the time is formatted differently from what was picked, or the edited values stay in the views and never reach the stored KickCounterRecord. The fix belongs in the detail activity, and I still need to look there to confirm which of the two is happening.

The product fix is in the activity. Alongside it I want a Robolectric test that walks the real flow rather than poking at the activity's internals. The test starts KickCounterActivity, counts two kicks, saves, taps the first row of "recordsList" and starts the detail screen from the next intent. It then taps "firstTimeText" and answers the picker with the shared ToolsAppointmentsTest.pickTime helper, picking 9:05. It taps "kicksText" and types 7 into the latest dialog's editText, which it finds through ShadowDialog. That dialog is a plain Dialog, so I need the Dialog and ShadowDialog imports and the record model import.

The test should pin three things down. The field reads "9:05 AM" right after picking, which catches a single-digit minute formatted without its zero and a missing AM marker. Clicking Done finishes the activity. The first record fetched through fetchAllKickRecord has getFirst() equal to "9:05 AM" and getKicks() equal to "7", so the saved values match the displayed ones exactly as strings. A Screens.show snapshot of the edited screen helps with visual review.

Edge cases are a minute below ten, which is why I use 9:05, and a morning hour, where the AM/PM marker matters. A count that differs from the recorded one shows the dialog value really replaces the saved count. The expected string assumes a 12-hour locale format, and I should check that the test environment's default produces it.